On the help screen, a load-more that fails still moves the page counter forward. The next load-more then skips a page of items, which never appear. A failed load-more should leave the counter where it was, so pulling again retries the same page.

Today onLoadMore increments pageNo and then calls getData. Nothing undoes that increment when the request goes wrong. This happens both when the call reaches the server but the result handler takes its non-success path, and when the request itself errors. Either way the counter stays one ahead and the next pull asks for the page after the one that failed. I am keeping advance-before-request, since getData probably reads pageNo. Instead I step it back on both failure paths: an else branch after the result check, and an onError override that calls super first so the existing error toast and spinner handling still run. Both are guarded with pageNo > 1, so a failed refresh of the first page never drops the counter below 1. LoginRecordActivity has the same pattern and needs the same change.

A test should force a failed load-more against an unreachable host after a failed refresh. It should then wait for the error toast and for the refresh layout to return to idle, and assert that pageNo is still 1.